The location event dialog fragment and the observers around it still call a project-local helper class, `checks.Checks`, to verify non-null expressions and parameters and to fail on uninitialized late properties. The rest of the code should rely on the standard Kotlin runtime intrinsics for these checks, so that this custom helper is no longer needed and failures raise the standard Kotlin exceptions and messages. Callers should see the same behaviour: the same names are reported in the failure messages, the checks run at the same points, and dialog, tab and observer logic stays unchanged.

Today, `LocationEventDialogFragment` sets up its views and observers with guard calls into `checks.Checks`. After looking up `R.id.telnoZoLayout` it calls `checkExpressionNotNull` with the text "findViewById(R.id.telnoZoLayout)". Each time it reads `tipButton`, `viewModel` or `tabLayout`, it checks for null and calls `throwUninitialized` with the name "locationEventTipButton", "viewModel" or "telnoZoLayout", followed by `throw null`. The observers that go with it (`FlagObserver` and the frequency observers) follow the same pattern, and they also use `checkParameterNotNull` for "this$0".

The need is not a bug in the logic. The project is dropping the local `Checks` helper in favour of `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with matching intent. As long as any file still imports `checks.Checks`, that class cannot be removed. This file is one of several that still do, so the sibling observers and probably more files need the same swap at the same time.

I am doing a direct one-to-one substitution instead of something larger, such as folding the repeated null-check-and-throw blocks into a single accessor or removing the `throw null` lines. The replacements keep the same arguments: the same message strings, and the same property names "locationEventTipButton", "viewModel" and "telnoZoLayout". The same properties keep their guards, and the control flow stays as it is. The `throw null` after each uninitialized call remains for flow analysis, even though the intrinsic already throws. Restructuring would add risk to the ordering-sensitive setup. The comments stress that the stored tab is selected before the tab listener is added, and that the tab is replayed only after all observers are attached, so I leave that sequence alone.

There are a few edge cases to watch. `throwUninitializedPropertyAccessException` throws Kotlin's `UninitializedPropertyAccessException`, and its message format may differ from what `Checks.throwUninitialized` produced. Anything that catches or matches on the old exception type or text still needs a look. The same applies to the null-check failures: `Intrinsics` probably throws `NullPointerException` subclasses, and whatever `Checks` threw before should be confirmed. The project also has to have the Kotlin stdlib on the classpath for Java sources, which is probably already true but should be checked. Once every caller is migrated, I should search for remaining `checks.Checks` imports before deleting the class.

A test should pin down that `onViewCreated` with a missing `viewModel` fails with an uninitialized-property exception naming "viewModel". It should also confirm that a normal setup still selects the stored `selectedTab` before `TabSelectionListener` is attached, and that it still registers the `FlagObserver` instances for tab zero and dismissal. For the observers, a test should check that a null boolean value fails the expression check named "it", and that a true value still triggers the reset-then-act behaviour.